In onActivityResult, the gallery pick and the cropper result are matched against the bare literals 1 and 203. The comments have to explain what those numbers mean. The magic numbers should go, so that each branch says which request it handles. That makes the code easier to read and stops it drifting if a request code's value changes.

onActivityResult now checks requestCode == 1 for the gallery image chosen in loadImage. It then checks requestCode == 203 for the cropper library's result. Both values only make sense because the comments explain them. The gallery constant SELECT_PICTURE probably already exists in this class, since loadImage launches the picker with it; that needs a quick check. The cropper exposes its code as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and CropImage is already used here for getActivityResult, so no new import should be needed. If I compare against these names, the numbers cannot fall out of step with the code that starts each activity.

I keep the note that REQUEST_EXTERNAL_STORAGE shares the value 1. It is only a permission code and never arrives here as an activity result, so the overlap is harmless but worth warning about. Since the names now say what the checks match, the comment no longer explains the number 203. Behaviour should not change at all: the same values are compared and the branches stay the same. A test should check that a gallery pick still sets changePhoto and starts the crop. It should also check that a crop result, whatever started it, still updates selectedImagePath.